The drive test reads engine state through names that no longer match what they hold. The chosen vehicle is read from a field called pendingStep, and the route length comes from a method called computeFade. The test should use names that say what it checks, so that it stays readable and keeps working as the engine's identifiers are renamed.

The drive test presses left and right on the map. It then waits for a GameEngine counter to move by one and come back. That counter is read through pendingStep, which does not say that it holds the vehicle choice. Next the test asserts that the route is longer than zero before holding UP to accelerate. It gets the route length from computeFade, a name that suggests a screen fade and not a distance. The engine is being renamed elsewhere: GameLoader now uses getRouteLength for spawn offsets and random traffic positions, and coins becomes dayIndex. This test has to follow those renames or it will stop compiling.

I only rename. The key sequence, the timeouts, the police + 1 and back checks, and route > 0 all stay the same. What the test must still prove is that left and right move the vehicle choice by exactly one and back, and that the route is positive before driving begins. I still need to check that the engine exposes vehicleChoice as a readable static field.